The landscape showcase repository no longer builds against the current database layer and event API. It still reaches the groups and showcase queries through accessor calls that no longer exist, and it reads the finished task off the load event the same outdated way. Until it compiles again, the showcase cannot be saved, loaded or cleared. I want the repository to work with the current API and behave exactly as before. Clearing and rewriting must still happen in one transaction, and group rows must still be read only when a showcase row exists.

Right now the repository calls `DbProvider.database().groupQueries()` and `DbProvider.database().showcaseQueries()` as functions, in the clear path, in `ReadTask.doRun` and in the write task. The database now exposes its query groups as properties, and the names have moved. The group table operations (`deleteAll`, `getAllGroups`, `insert`) live under `showcaseQueries`. The single showcase row operations (`deleteShowcase`, `selectShowcase`) live under `landscapeShowcaseQueries`. The trap is that the old `showcaseQueries()` meant the showcase row, while the new `showcaseQueries` means the groups. So I map each call by the operation it performs, not by the old accessor name. The load-finished handler also calls `event.task()`, but the event now exposes `task` as a property.

I could add shim functions with the old names to the database wrapper instead. That would keep the confusing old naming alive, and the new group test already uses `showcaseQueries` directly. I'd rather the repository speak the same vocabulary. In the write task, I keep the local variable names `showcaseQueries` and `groupQueries`, because they describe each variable's role. I point them at `landscapeShowcaseQueries` and `showcaseQueries` respectively. I also drop `private` from `ReadTask`, probably so code outside the repository, such as tests, can reach it.

Nothing else changes in behaviour. Clearing still deletes both tables inside one transaction. The read still fetches groups only when the showcase list is non-empty, and it still swallows exceptions as before. The load task is still nulled before dispatch. A test should pin down that a group row written the way the write task writes it, via `showcaseQueries.insert`, comes back through `getAllGroups` with its local JSON intact. It should also check that a read with no showcase row yields no groups.